The chat list's pull-to-refresh is currently wired through the swipe library's selection callback, which does not fit this use. The fragment has to implement an empty "selection cleared" method it never uses, and the name onSelectionStarted hides the fact that it means "refresh". The wanted outcome is a pull-to-refresh that behaves exactly as it does now but is expressed as a plain refresh callback, so the code reads as what it does.

Today ChatListDelegate holds a SelectionListener as its refreshListener. When the header starts refreshing, the delegate shows the progress bar, hides the arrow and calls onSelectionStarted. ChatListFragment implements SelectionListener. Its onSelectionStarted posts a delayed runnable, 2000 ms, that ends in viewDelegate.onRefreshDone(). Its onSelectionCleared is empty. The interface is a selection concept from ui.swipe that was borrowed for refreshing, so it brings in a method that no caller needs.

The project already has a single-purpose OnRefreshListener under ui.widget.recyclerview.refresh, so I switch to that rather than write another interface or keep the adapter-style mismatch. The fragment will implement OnRefreshListener and rename its method to onRefresh with the same body, and the empty onSelectionCleared goes away. The delegate's field, its setRefreshListener parameter and its call site change to match. The ui.swipe.ActionListener import stays, since it is used elsewhere. I should search for any other callers of setRefreshListener that still pass a SelectionListener. A test should pin down that pulling to refresh calls onRefresh exactly once and that onRefreshDone runs after the delay.